Choosing a custom logo image in settings can crash the app. This happens when the content provider returns no cursor, or when the cursor lacks a display-name column or has no rows. Picking an image should never crash. The logo URI should still be saved either way.

Right now, after the image is picked and read permission is taken, the code queries the ContentResolver for the selected URI. It then reads OpenableColumns.DISPLAY_NAME from the cursor it gets back. The query can return null, and then getColumnIndex throws right away. getColumnIndex can also return -1 for providers that don't expose a display name. And moveToFirst can return false on an empty result, so getString would hit an invalid position. Any of these breaks the flow before the custom_logo preference is written.

The display name isn't stored anywhere; the getString result is discarded. I'll keep the lookup but guard it. I null-check the cursor, and only read when the index is non-negative and moveToFirst succeeds. I close the cursor whenever it is non-null. Deleting the lookup outright is tempting, but keeping it is the smaller change. The preference write and everything after it stay as they are. A test should feed a null cursor, a cursor without the column, and an empty cursor. Each case should check that the URI still gets saved to custom_logo without an exception.